Dialog button callbacks use a misleading listener type named for "failure", and the dialog's button-listener fields have inconsistent names. The biometric disclaimer's "I understand" handler should use the same button-listener naming as other dialogs, so the code reads clearly without changing behaviour.

Right now BiometricAuthHandler implements FailureListener. Its class comment says it doubles as the disclaimer dialog's positive-button listener, where onFailure records the disclaimer as seen and then starts biometric auth. A positive button press going through something called a failure listener is confusing. The handler is also attached through dialog.positiveListener, which is the same field name that ReminderDialogRunnable and SelectionActionHandler use for their dialogs. ReminderDialogRunnable already implements the dialog button-listener interface, so I'll move this class to that interface and assign the handler through onPositive. I won't keep FailureListener as an alias, because two interfaces for one callback would only spread the confusion.

This is a project-wide rename. TaggedCallback, DismissAndRunListener, NoteMenuHandler and the other implementers need the same interface swap. Every positiveListener or negativeListener assignment has to become onPositive or onNegative. The class comment still mentions onFailure, so I need to check whether the method name changes and update the comment to match. A test should confirm that pressing "I understand" still records the disclaimer as seen and then starts biometric authentication.